Logging out leaves a tutor's device subscribed to the pro and non-pro tutor FCM topics: the plain ones, the "${fcmTopic}_" ones and, on white-label builds, the "wl_" ones. A logged-out device can keep getting tutor push notifications meant for that group. Logout should drop these topics the same way it already drops tutors/students/parents. Separately, after a token refresh the loading indicator can be hidden while the replayed request is still running, and it should stay visible until that request finishes.

The unsubscribe block in logout already removes the "wl_" role topics when a white-label condition holds. It always removes "tutors", "students" and the "${fcmTopic}_" role topics. Tutors are now also put on "pro_tutors" or "non_pro_tutors", plus the prefixed and "wl_" variants, and nothing removes those. I add them next to their siblings so the pattern stays the same. The "wl_" pair goes inside the existing white-label branch, and the plain and prefixed pairs go in the unconditional part. I unsubscribe from both the pro and the non-pro topic without checking which one the user holds. That keeps it simple and also covers a tutor whose pro status changed while logged in. Unsubscribing from a topic the device never joined is probably harmless, but I still need to confirm that.

In onTokenRefreshed, handleNavigation runs first and only then is Loading(false) posted. If the replayed request posts Loading(true) synchronously, the later false hides the indicator while the work is still running. Posting Loading(false) first, after the new token and expiry are stored, fixes this. A replay that posts Loading(true) then keeps the indicator up until it ends. The refresh token stays as it is, and I update the doc comment to describe the new order.

The test should sign in a pro tutor, check the subscriptions, call requestLogout(false), and assert that none of "pro_tutors", "valmera_pro_tutors" or "wl_pro_tutors" remain.